The Moshi adapter for ShoppingMenuActivityProductGrid, like its neighbours in the shopping and review data packages, imports its JSON types from unclear short packages such as dd, fd, a2 and kd. These do not resolve against the real Moshi and Kotlin libraries, so the adapter will not compile against them. It should build against the standard com.squareup.moshi API and kotlin.collections, with reader and writer methods that satisfy Moshi's checked-exception signatures.

The adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named dd, Options from a2, Util from fd and EmptySet from kd. Moshi's real types live in com.squareup.moshi. Options is the nested class JsonReader.Options, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I'm pointing the imports at those packages and leaving the body alone, since the adapter already calls the members it needs with the same names, such as beginObject and moshi.adapter. Once the imports are real Moshi, fromJson and toJson have to declare throws IOException. JsonReader and JsonWriter throw it, and the abstract methods in JsonAdapter declare it. Without the clause, the calls inside will not compile. I'm also changing the @Override comments to name com.squareup.moshi.JsonAdapter so they stay accurate.

The sibling adapters in the same packages, including ShoppingMenuActivitySectionJsonAdapter, ShoppingMallEntityJsonAdapter, ReviewsJsonAdapter and ReviewCommentJsonAdapter, need the same changes in the same step. Otherwise the project still mixes two JsonAdapter types and will not build. BundleFactory from f2 and Intrinsics stay as they are, and they still need a look to confirm they resolve. A test should round-trip a ShoppingMenuActivityProductGrid with its link and image through the adapter. It should also confirm that the adapter is still registered with a com.squareup.moshi.Moshi instance.